Building a request body misbehaves when several requests run at once or when the parameters hold unusual values. Marked fields can end up encrypted with a data key set by a different request. Timestamps come from a shared formatter used without any guard. An array of plain values inside the parameters stops encryption for the rest of that object. A JSON error while building the body is only logged, and the request goes on. Each request should encrypt with its own key and get a correct timestamp. Non-object array items should be passed over, and a body that cannot be built should fail loudly.

Today, when a data key is set up, each key field gets `KeyType.DATA_KEY` with `setKey(dataKey)` called on it. The comment already says enum constants are shared, so every request writes into the same object. Later, `encryptJsonField` calls `encryptValue` with `dataKeyFields.get(field)`. That probably encrypts with whatever key the shared constant holds at that moment. If two requests with different custom keys overlap, one can encrypt with the other's key. The key is already in hand in the local `dataKey`, so I will store it on the request as `requestDataKey`. `encryptJsonField` will then call `EncodeAndDecodeUtils.getInstance().encodeAES` with that stored value instead of going through the enum. I will leave the `setKey` call and the `dataKeyFields` map alone, because other code may still read them, and that needs a look. Reworking `KeyType` itself would be a much wider change.

`currentTimestamp` formats through the static `stampFormat`. That formatter is probably a `SimpleDateFormat`, which does not handle concurrent callers well. Giving each thread or each call its own formatter would also work. Locking on `stampFormat` itself is the smallest change, keeps the shared field as it is, and the work done under the lock is tiny.

In the array branch, `getJSONObject(i)` throws for any element that is not an object. The catch then logs it and ends the walk, so keys after that array are never checked. I will test each element with `optJSONObject(i)` and recurse only into objects. One edge case: a nested array inside an array also gives null, so it is skipped and not walked. I am accepting that and updating the doc comment to match. In `attachJsonBody`, a `JSONException` is currently logged and `setBody` still runs on a partly built object. I will rethrow it as `IllegalArgumentException` after logging, which means `setBody` is not reached. Callers of `attachJsonBody` need checking, since they now see an unchecked exception where nothing came through before.

Tests should cover the following. Two requests with different custom keys, prepared one after the other and then encrypted, each use their own key. An array mixing numbers, strings and objects still has its object members encrypted, and a marked key after that array is also handled. A parameter map that triggers a `JSONException` makes body building throw `IllegalArgumentException`. Timestamps formatted from many threads at once all parse back cleanly.